When a Pokémon defeat finishes the last task of an active mission, the defeat handler can fail partway through or miss other active missions that should also progress from the same faint. Every active mission should be handled reliably, even when one completes.

The defeat handler loops directly over `PlayerMissionData.getActiveMissions(player)` and passes each matching `DefeatTask` to `onEvent`. Task events now complete a mission as soon as all of its tasks are done. Completion probably removes the id from the same active-missions collection, and it may start follow-up work. If `getActiveMissions` hands back the live collection, that change happens while the loop is iterating over it, which risks a `ConcurrentModificationException` or skipped entries. I still need to confirm whether it returns the backing collection.

Looping over a `new ArrayList<>` snapshot is the smallest fix. The handler already imports `Iterator`, but `Iterator.remove` would not help here, because the removal happens inside completion code and not in the loop. Deferring completions until after the loop would mean changing how `onEvent` works. The snapshot has an edge: a mission that becomes active during the loop does not progress from this faint, and I think that is acceptable. The apricorn and scanning listeners have the same loop and get the same treatment. A test should put two active missions, each one defeat short of finishing, on a single faint. Both should complete, and nothing should throw.